The GA registration outcome tests still reach the legal screen through a stopgap that plants the state of steps E1–E4 by hand, reflecting into the bank's registration API and filling the registration data manager directly. The real route from the front screens to the legal screen now exists, so the tests should walk it instead. They must then hold up against the shared bank, which refuses a card once it is registered. They must also keep checking the quiz, the welcome, the pending P2P claim, the account status and the later login.

Today answerQuiz and the page-through to the last legal document begin at a nested GaRegistrationRoute inside this test class. Its legal() opens the login screen and reflects into the bank's "registration" object. It builds a RegistrationApi$Registration for the first GA card and stores it in gaBySession under the current session token. It then fills RegistrationDataManager by hand with an e-mail, name, password, SSN, birth date, address and a 60.00 amount before starting GARegistrationLegalActivity. The comment marks it as interim until ga-front's route to the legal screen lands. It also carries the constants the tests compare against: EMAIL, PASSWORD and BALANCE.

That route now exists, so I drop the nested class and let the tests resolve GaRegistrationRoute to the real one. I still need to confirm it sits in this test's package and offers legal() and EMAIL. The stub defined PASSWORD and BALANCE too, and I won't assume the real route exposes them. So I keep them here: BALANCE "60.00" and PENDING "40.00" come from seed.json, and PASSWORD "Harbor#2026" is what the real route types. The hard-coded "40.00" in the claim test becomes PENDING. I should check these values against seed.json and the route before trusting them.

The real route changes what the tests share. The bank sits behind a @ClassRule ExternalResource, so it probably lives for the whole class. Once one test registers the card, the bank refuses that card to any later test that walks E1–E4 again. Two tests reach the welcome today. One only checks the welcome screen and its text. The other continues to the dashboard and logs in, and it depends on the registration completing. The second of them to run would meet a card that is already registered. Merging them removes the clash. The merged test checks the welcome screen and its "Welcome, <email>!" message, then taps Continue. It checks that the dashboard balance equals BALANCE plus PENDING as a plain BigDecimal string, then logs in with the e-mail and PASSWORD. I name it theRightAnswersLeadToTheWelcomeWhoseContinueClaimsThePendingMoney.

Merging alone doesn't fix the order. JUnit's default method order is deterministic but not something to rely on, and the wrong-answer test and the other remaining test still walk the route. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying the registering test starts with "the" so it runs last. aWrongAnswerEndsOnTheAccountStatus… sorts before it. I still need to check that the remaining test's name also sorts before "the…". If it doesn't, it needs renaming or it will meet a refused card.

I considered resetting the bank between tests instead. That would mean a per-test rule and reseeding, which changes the fixture for every test here and is slower. Ordering by name is a lighter fix, and the comment records the dependency for whoever adds a test later. The wrong-answer path should leave the card unregistered, so it can run before the success path. I expect that from the bank's CIP failure reason, but it is worth checking.

For verification, the wrong-answer test should still land on GARegistrationAccountStatusActivity, showing BALANCE and the registration_cip_30216025 reason. The merged test pins the welcome message, the claimed balance and a successful login, including the verification-code branch. The dial-intent assertion stays as it is. Running the whole class, not single methods, is what proves the ordering holds.